The home section adapter still points at the old section model, the old video player screen and the old image-loading helper. The rest of the project is moving to one shared section item model, one player screen and one image loader, and the other list adapters are being switched the same way. Left as it is, this adapter no longer matches the data its callers hand it and it probably won't build. The home sections should keep rendering, load cover images and open videos exactly as they do today, but through the same shared pieces every other list now uses.

The adapter holds a list of HomeSectionBean items. bindListSection and bindGridSection show or hide actionView depending on isGrid and whether getSee() equals "1", and bindTitle writes getTitle() into the title view. setItems swaps the whole list and calls notifyDataSetChanged. appendItems adds to the end and calls notifyItemRangeInserted from the previous size. Inside the video holder, bind loads the cover with ImageLoader.loadUrlNoFade using the gainrefreshpln placeholder, then fills in duration and title. A click reports a detail event through EventReporter and then calls VideoPlayerActivity.launchPlayer with the item id, the title and fixed defaults.

The need comes from the same consolidation going on across the adapters. VideoAdapter, HistoryListAdapter and MovieGridAdapter are all dropping their own beans, their own player activity (PlayerActivity, VideoPlayActivity) and ImageLoader. In their place they use VideoItemBean or FilterListBean, a single I3n1Activity (the name is unclear, but it is the shared player entry point now) and BitmapLoader. If this adapter keeps HomeSectionBean, VideoPlayerActivity and ImageLoader, it drifts from that shared setup. If those classes are going away, it simply fails to compile. So I'm moving it to SectionItemBean, I3n1Activity and BitmapLoader.

I'm doing a direct reference swap rather than leaving thin wrapper classes under the old names or converting between the old and new beans. Wrappers would keep three sets of names alive and hide which player and which loader are really in use. Conversions would add copying code for no benefit. The call shapes stay identical. launchPlayer keeps the same ten arguments (activity, id, two empty strings, title, 1, an empty string, false, false, an empty string), and loadUrlNoFade keeps context, view, URL and placeholder. That makes this a mechanical change with no behaviour change. VideoItemBean stays as the type for the nested videos, and the EventReporter call and its arguments are untouched.

The edge cases depend on the new model. SectionItemBean has to expose getSee() and getTitle() with the same meaning. The visibility branches compare against the string "1", so if getSee() returned something other than a string, or used a different flag value, the action view would quietly stop appearing. I still need to check every other accessor the bind methods and getItemViewType read, to be sure each one exists on the new bean. Null or empty lists behave as before in setItems and appendItems, since neither adds any guard.

Other code has to follow. Anything that calls setItems or appendItems must now pass List<SectionItemBean>, which probably means the home fragment or presenter that builds these lists. ClickCallbacks.ItemClickListener2 may declare a parameter of the old type, and I need to check it. Any leftover imports of HomeSectionBean, VideoPlayerActivity or ImageLoader elsewhere should be cleared in the same pass, so the old classes can be removed cleanly.

A test should pin down a few things. The module should compile with no remaining reference to the old classes. For a list or grid row whose see value is "1", the action view should become visible when isGrid is true. appendItems should report an insertion that starts at the old item count and spans the number of items appended. Clicking a video should start the shared player activity with the item's id and title. Checking that the cover request goes through the shared loader with the gainrefreshpln placeholder would round it off.